The steps list in the community drawer shows wrong state once rows are reused, for example after scrolling or after the progress updates. A pending step can show the success tick and lose its description. A row that became current or completed can stay dimmed. A non-current row can keep the highlight colour on its description. Completed step 1 or a pending step can still respond to taps. Each row should look and behave only according to its own step's state, whatever that row showed before, so users see accurate progress and can only open the steps they are meant to.

In `DataViewHolder.bind`, the completed branch sets the stroke colour, hides `drawerDescr` and shows `successImage`. For completed steps other than index 1 it also attaches a click listener that calls `communityDrawerClicked`. The non-completed else branch only sets the `srNoCard` colours. The current-item block tints the border and description with the primary colour and sets a listener. The dimming block sets `mainContainer.alpha` to 0.4 and disables rows that are neither current nor completed. Its else branch re-enables the container and fixes the card colours. The code's own comments admit that visibility, listeners and alpha are only ever set and never undone.

The cause is plain RecyclerView recycling. A holder that last bound a completed row still has the tick visible and the description gone when it binds a pending row. A holder that last bound a dimmed row keeps 0.4 alpha after it becomes enabled. The description keeps the primary tint after the row stops being current. A listener from an earlier binding survives on a row that should have none, which covers completed step 1 and every pending row.

I want every property that one branch touches to be set by its opposite branch too. I'll add `successImage` GONE and `drawerDescr` VISIBLE to the non-completed else, and `alpha = 1f` next to `isEnabled = true`. For the text colour I need a neutral value to restore. Hardcoding a colour resource would drift from the layout, so I'll capture `drawerDescr.textColors` once when the holder is constructed. At that point it still holds the layout's `ColorStateList`, and the non-current branch can restore it. Listeners need a different fix, because two separate places set them and several cases set none. Calling `setOnClickListener(null)` at the top of bind is simpler than pairing a clear with every path. Afterwards only completed non-first steps and the current step get a listener. Clearing with null probably also leaves the view marked clickable, which seems harmless here, but I should confirm it doesn't change the ripple or feedback styling. I'll also update the stale comments so they describe the reset behaviour.

A test should bind one holder in sequence: a completed step 2, then a pending step, then a current step, then completed step 1. After each bind it should check tick and description visibility, alpha of 0.4 or 1, the description colour against the captured default, and whether `performClick` reaches `communityDrawerClicked`. Completed step 1 and pending rows must not call it.